Call sites across the video screens reach the favourite flag and the fetched video list through a mix of names. Examples are setFavorite(...), a favorite property, and data.items / videos / list. The data model now uses one name for each. These callers must compile against it and keep the same favourite behaviour.

In this view model, both favourite-loading paths fetch videos with VideoRepository().fetchVideosByIds(videoIds). Each one walks videosRes.data.items and calls video.setFavorite(1) on every entry, then wraps the video in a MediatorLiveData through postValue. The same pattern shows up with other spellings in other view models and controllers. HomeViewModel uses data.videos, PlayerViewModel uses data.list and assigns favorite directly, and FavoriteVideoItem reads isFavorite as a property. Those inconsistent accessors are the cause of the mismatch. I plan to switch to data.videoList and assign favoriteFlag = 1 directly, matching what TeamViewModel2 already reads. I won't add a compatibility setter, because that would keep two ways of doing the same thing.

The behaviour should not change. Every item on the favourites screen is still marked 1, and the postValue timing caveat noted in the comment still holds. I should look over the VideoData model to confirm that favoriteFlag and isFavorite() sit on the type these lists return. A test should check that every fetched video ends up with favoriteFlag equal to 1.